In the expense entry handler, the code that dismisses the entry fragment after a save or delete opens its fragment transaction with an unclear method `e()` on the parent FragmentManager. That call doesn't read as the public API. The dismissal should open the transaction through the normal FragmentManager call, so the fragment is reliably removed with its pop-out animation.

After a save, and again on the delete path, the handler hides the progress bar and clears FLAG_NOT_TOUCHABLE. It then gets the parent fragment manager and calls `fragmentManager1.e()` to get a FragmentTransaction. The delete branch then sets the PopRotateAnimIds.popout animations, removes entryFragment and commits. `e()` is an unclear name that isn't the documented way to start a transaction, so the clear fix is `beginTransaction()` in both places. Any other call site in the project that uses the same form probably needs a look too.

The save branch also sets the animations through `fragmentTransaction.h(...)` with the same arguments that the delete branch passes to setCustomAnimations. I'm leaving that call alone here because it's a separate unclear method, but it probably deserves the same treatment next. A test should check that after a save and after a delete, the entry fragment is gone from the parent manager and the window accepts touches again.